EuLoginButtonContent is hard to read. Its constructor takes parameters named str, str2 and str3, and the invoke body copies the three fields into locals with the same meaningless names. The icon size sits in a local called f. Anyone reading the composition has to keep tracing str2 back to the subtitle and str3 back to the action text. The class should read clearly, with the real names label, subtitle, actionText and a descriptive icon size, and with exactly the same rendering, group keys and call order as today. The related BannerOrPickerIconContent constructor gets the same naming cleanup.

Right now the constructor takes str, str2 and str3 and assigns them to label, subtitle and actionText. Inside the composition body, three locals named str, str2 and str3 copy those fields again. Everything after that uses the locals. The icon size is a float f: 24 when str2 is null, 44 otherwise. str3 goes to ComposerRecompose.showText. str2 decides which branch runs: the one that starts group -55427631 and renders the subtitle, or the one that starts replace group -55347868. str is passed to TextRenderer.styledText after the row closes. Nothing is functionally wrong. The names just carry no meaning, and the comments already talk in terms of `label`, `subtitle` and `actionText`, so the code and its comments don't match.

One option is to keep the locals and simply rename them to label, subtitle and actionText. That would shadow the fields with the same names and still leave three lines of copying that add nothing. The fields are final and assigned once in the constructor, so reading this.label and the others directly is equivalent. I'll drop the locals and read the fields where they are used. The constructor parameters get the field names, and f becomes iconSize. The constructor signature keeps its parameter order (label, subtitle, actionText), so callers are unaffected.

Evaluation order is the main thing to check. The locals are read after Modifier.Companion, the padding and the spacing are set up, and reading them has no side effects. Because the fields are final, reading them later in the body gives the same values. The null check on subtitle still runs in the same place, with both branches starting the same group keys (-55427631 and -55347868), so group structure during recomposition stays the same. The trace end call is also untouched.

BannerOrPickerIconContent needs the same treatment: str and z become text and flag. Its comment notes that `kind` is the first field but the last constructor parameter, so I must not reorder the parameters there. I'll only rename them. It is probably worth grepping for other lambda classes with str-style parameters, but that can come later.

For tests, a composition test should pin down three things. With a null subtitle, the icon renders at size 24, only the action text appears in the inner column, and the label appears outside the row. With a non-null subtitle, the icon is 44 and the subtitle text appears after the action text. Switching the subtitle between null and non-null across recompositions should keep working as before, which confirms the group keys are unchanged.